The screens that validate a spinner form through mDDForm call isValid() as a method, while the text-field form mForm reads isValid as a property. The scheme screens should check both forms the same way and keep building. Invalid selections must still block submit.

Today each submit or add-bank handler rebuilds the validators, for example with initValidationSpinner or initValidationBankSpinner. It then tests mDDForm.isValid(), in some handlers alongside mForm.isValid. The dropdown form's validity is probably now exposed as a Kotlin property, as the text form's already is, so the method-call form no longer fits. I could add a method wrapper on the form class to keep the old calls working. That would leave two ways to ask the same question, so I would rather switch every caller to the property form.

The logic must stay the same. That includes the short circuit in the combined checks, so mForm is only evaluated once mDDForm passes, and the negated early-return variants. I still need to confirm that reading the property runs validation on each access rather than returning a cached result. If it were cached, a rebuilt form could report stale state. Every fragment that holds an mDDForm needs the same edit, including the ones not yet touched.

A test should show that two things hold. A submit with an unselected spinner still returns early and does not write the keys into jsonPass. A valid selection with valid bank fields still proceeds.